The app-picking screens are hard to read and easy to misread. In the all-apps screen, a counter called "selected" actually holds the number of launcher entries found, and needs a comment to say so. The list callback's parameter has a name unrelated to apps. Confirming a selection calls an adapter method whose name says "delete", and in the selected-apps screen "selected/unselected" really means enabled or disabled status. Names should say what the values and actions are, with no change in behaviour, so that the next person working on selection does not introduce bugs by trusting the wrong name.

In the launcher scan, `selectedAppsCount` is set to `activities.size()` and compared with `ignoredAppsCount` to decide whether `allAppsSelected` becomes true. The comment above it exists only to say the name is wrong. I rename it `launcherAppsCount` and drop that comment. I keep the comment explaining the equality, because the zero-equals-zero case, where nothing is found and the flag is still set, is easy to miss. The `onNext` parameter `poster` becomes `loadedApps`. The `(Runnable)` cast in `hideBottomBar` is redundant for a lambda passed to `runOnUiThread`, so it goes.

The confirm path in the all-apps screen clears the search, sets `nothingSelected`, hides `clBottom`, calls `adapter.deleteSelectedApps()` and returns `RESULT_OK`. From the flow it probably persists the chosen apps rather than removing anything, so I call it `saveSelectedApps`. That means renaming the method in the adapter and every other caller in the project. I still need to read its body to confirm it really stores the selection. If it deletes something, the rename would hide that instead of clarifying it. In the selected-apps screen, the two lists come from `findActiveSortedByName(1)` and `(0)`, so `activeApps` and `inactiveApps` describe them better than selected and unselected.

I also drop `this.` on `allAppsSelected` and `selectedCount`. Here I have to be careful. In the clamping branch, the condition reads `selectedCount` without `this.` while the assignment used `this.selectedCount`. If a parameter or local named `selectedCount` shadows the field there, removing `this.` would write to the local instead and leave the field stale. I need to check that no such shadowing exists before making this edit, and I apply the same check to `allAppsSelected`.

The whole change is meant to keep behaviour the same, so tests should pin down the existing behaviour. `allAppsSelected` should become true when every launcher entry is ignored and also when none are found. The count should clamp at zero, ending selection mode and hiding the bottom bar. Confirming should store the selection and finish with `RESULT_OK`. In the selected-apps list, enabled apps should still come before disabled ones.